UserSession offers several near-identical ways to fetch the user-center data (fetchUserInfo, refreshUserInfo, loadUserInfo, requestUserInfo), and fetchUserInfo is also used to log in. Callers can't tell which to use. Every caller, including the web page's "modal" action, should use one clearly named refresh call.

In WebActivity's "modal" case, a user who passes requireLogin gets UserSession.fetchUserInfo. Its callback opens OpenVipSuccessActivity with type 1 and then finishes. The problem is that fetchUserInfo means two things. AccountLoginActivity uses it to log in with stored credentials, and there a null model means "not registered". Here it only means "refresh the cached user after a VIP purchase". The web page case is the second meaning, so it should go to fetchUserCenter, the same call PayOrderActivity uses for its VIP success path, and not to login. The callback body stays as it is. ShareLinkProvider is moving from utils.share to utils.webview, so the import has to follow it.

Other callers (MyAccountActivity, MyFragment and the observers) get the same rename. The old names need to be removed from UserSession so nothing drifts back. I still need to check whether fetchUserCenter runs the callback when the request fails. If it doesn't, the modal path would neither open the success screen nor finish, so that is worth confirming. A test should show that the modal action, for a logged-in user, does one user-center fetch, then opens success type 1 and finishes, and does nothing when login is required but missing.